ChapterAssets.release() crashes with a NullPointerException when it is called before initialize() or twice in a row. When the first flush fails, the remaining sheets are never released. Release should tolerate sheets that are already absent and still drop every sheet that is loaded, so cleanup code can call it without tracking state.

Right now ChapterAssets.release() calls flush() on dnSheet1 through dnSheet4 with no null check and then sets each field to null. If a field is already null, because initialize() never ran or release already happened, the first flush throws. The sheets after it are then neither flushed nor cleared. The javadoc even states this as a documented limitation. The other asset classes with the same four-sheet release pattern (MenuAssets, BluRayMenuAssets, Disc1Menu, MenuAssets3 and so on) change the same way, so the behaviour stays uniform.

I guard each flush with a null check and keep the unconditional assignment to null. That makes the method idempotent without adding a loaded flag that could drift out of sync with the fields. It also means one sheet that failed to load doesn't block the others. The ImageRegion fields stay untouched, as before. I also rewrite the javadoc. A test should call release() before initialize(), then twice after it, and expect no exception and all four sheets null.